The permission-check block in MainActivity is hard to follow. Its local variables are named permissionCheck3 through permissionCheck6, and the storage rationale flags are s4 and s5. A reader has to scroll back to the declarations to learn which permission each number refers to. This is error-prone in code where phone state, storage and camera each follow slightly different request-or-dialog rules. I want these locals renamed after the permission they hold, so the logic reads directly. Behaviour must stay exactly the same: the same permissions are requested and the same dialogs appear under the same conditions.

Right now the runtime permission block calls ContextCompat.checkSelfPermission four times, for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and stores the results in permissionCheck3, permissionCheck4, permissionCheck5 and permissionCheck6. The storage branch also keeps two booleans, s4 and s5, from shouldShowRequestPermissionRationale. The comments explain the rules. Phone state and camera are either added to the permissions list or trigger a settings dialog, never both. The two storage permissions share one dialog, shown if either rationale is true, and each is still added on its own when its own rationale flag is false.

The numbers carry no meaning in this code. They start at 3, which hints that earlier checks existed once, but nothing here says what 3 or 6 stands for. When I read "if (!s4)" I have to map s4 back to READ_EXTERNAL_STORAGE by hand. That mapping is exactly where a copy-paste slip would go unnoticed, for example pairing the write check with the read rationale.

I'm going with the plainest fix, a rename: phoneStateCheck, readStorageCheck, writeStorageCheck and cameraCheck for the check results, and readStorageRationale and writeStorageRationale for the flags. I could also restructure the block. A map from permission to dialog text, or a helper that runs check-then-rationale for each permission, would cut the repetition. But the storage pair deliberately differs from the other two: one dialog for both, and separate adds. A generic helper would either hide that rule or need a special case, and the behaviour could shift by accident. A rename keeps every condition and every permissions.add call exactly where it is, so the reader only has to confirm that names changed.

The edge cases to protect all live in the storage branch. The outer condition is an OR of the two "not granted" checks. The dialog shows when either rationale is true. READ_EXTERNAL_STORAGE is added only when its own rationale is false, and WRITE_EXTERNAL_STORAGE likewise. So if only one storage permission needs a rationale, the dialog shows and the other permission is still requested. I need the renamed flags to stay paired with the right add call. The phone and camera branches only compare their check against PERMISSION_GRANTED and call shouldShowRequestPermissionRationale inline, so the rename there just changes the left side of the comparison.

These are locals inside one method, so nothing outside it can refer to them. I still want to search the rest of the method for any other use of permissionCheck3–6, s4 or s5, such as logging further down, so none is left pointing at an old name and breaking compilation. The dialog builders, string resources and the final request call with the permissions list don't change.

There is no new behaviour for a test to pin down. The useful check is that the outcome matches the old code for each combination of granted state and rationale flag. That means phone state and camera are requested only when not granted and no rationale is pending. For storage, the dialog appears when either rationale is true, and each storage permission is added exactly when it isn't granted, wait, when the branch is entered and its own rationale is false. A test on a device or emulator can deny each permission in turn and confirm the same request list and dialogs as before.